The template-edit popup misbehaves in two ways. First, when a selected point refers to a left or right template that no longer appears in the template list, the popup still tries to select that template in the spinner. The spinner should instead keep its normal default choice, and the preview should draw from that. Second, range mode ignores any range picked with the end point before the start point, but still shows "saved" and closes the popup. It also reports success even when a row failed to save. Range updates should work whichever order the two points are picked in. Success should be reported only when every point was actually saved.

When a point is selected, the popup maps the point's stored left and right template idx values to positions in tpList through getPosTemplate. It then passes those positions straight to spinner_tp_left and spinner_tp_right. The existing comment already admits that an unknown idx yields -1, and that value goes into setSelection unchecked. Right after that, the code reads getSelectedItemPosition from both spinners and hands the results to redrawPreviewCanvas. A -1 there can leave the spinner and the preview in a bad state. The fix is narrow: compute each position first, and call setSelection only when it is not -1. The spinner then keeps whatever it had by default, and the preview redraw reads a real position. I handle left and right separately, so a missing left template does not block a valid right one.

In the rbtn_scope branch, the loop runs from start_point to end_point inclusive. If the user picks the end before the start, the loop body never runs. The toast, the onActivityResult call to the target fragment and closePopup still run, so the user is told the save worked when nothing changed. The return value of PolaCrossStakeoutVpointDB.updateTemplateByIdx is also thrown away. I could reject a reversed range with a message, but the two spinners just mark two ends of a span. Swapping them when end_point is less than start_point is simpler and does what the user plainly means. When both are the same, the single point is updated as before.

For failures, I keep running the loop over every row and record whether any updateTemplateByIdx call returned false. I do not stop at the first failure. The toast, the RESULT_OK callback and closePopup then run only if every row succeeded. Rows that did save stay saved, since there is no rollback here. On a failed row, this branch now shows no toast and leaves the popup open. Whether a failure message should be shown needs a separate look. Thrown exceptions still go to the existing catch block.

A test should pin down four cases. A point whose template idx is missing from tpList leaves that spinner at its default and still redraws the preview. A reversed range updates exactly the same points as the forward range. A single-point range updates just that point. If any row update returns false, no success toast appears and no RESULT_OK reaches the target fragment.